The status-bar helper is referenced under the name StatusBarUtil2 in several screens: soft-check start, checking and result, battery info, APK scan results, and the permission dialog. Every caller should use the single StatusBarUtil name, so there is one consistently named utility and the numbered duplicate name goes away.

SoftCheckStartFragment pushes its toolbar container below the transparent status bar. It does this by setting the LinearLayout top margin to StatusBarUtil2.getStatusBarHeight(context). The same helper name appears in SoftCheckingFragment, SoftCheckResultFragment, BatteryInfoFragment (which calls statusBarHeight), ApkFileDetectResultFragment and PermissionNotifyDialog (which calls getScreenWidth). The numbered suffix is unclear and makes the helper look like a second copy. The fix is to import StatusBarUtil and call the same methods through it, so the layout behaviour should not change.

This is a rename, not a rewrite. The margin calculation stays the same, and the helper's own declaration and any other callers still need a look so nothing keeps referring to StatusBarUtil2. Nearby there is a similar rename of BasePresenter2 to ArmBasePresenter in the APK results fragment. A compile of the module is the main check. A quick visual check that the toolbar still sits under the status bar confirms the margin is unchanged.